The request helper on RequestManager that sends a form request and binds a BaseObserver is called `subscribe2`. The trailing "2" suggests a second version and tells callers nothing about which method to use. Callers should use a plain `subscribe(data, observer)` with the same behaviour. Every call site across the project should move to the new name so it builds and reads clearly.

Today `subscribe2` takes a request map and a BaseObserver. It registers a property-changed callback on the observer's `showLoadingDialog` and copies every change into this manager's `loadingState`, so overlapping requests leave whichever changed last. It also relays the logout message into `toastMessage`, and it adds the disposable to the per-instance CompositeDisposable that `dispose()` ends. None of that needs to change. The only problem is the name, so I will rename the method in place rather than add a `subscribe` that forwards to `subscribe2`. Keeping both would leave two entry points for the same thing, and the confusing one would survive. I am not changing the signature or the body.

The header comment and the comments in `dispose()` and inside the callback mention `subscribe2` by name, so I will update them too. The ViewModels and other places that call `subscribe2` probably live in other files, and each one has to switch to `subscribe`, or the build breaks. I should also check that `subscribe` does not clash with an existing method on RequestManager. A test should only confirm that `subscribe` still pushes loading changes into `loadingState` and that `dispose()` still ends the tracked subscriptions.